The token storage class fails to compile against the current DataStore preferences library, because the key factory it uses is not available there. It needs to build again while keeping the same stored key names, so that users' saved access token, refresh token and parent name stay readable after updating.

TokenManager builds its three DataStore keys via PreferencesKeys.stringKey with the names "access_token", "refresh_token" and "parent_name". That factory looks like an older DataStore API that the current artifact no longer provides. The library now offers top-level typed builders, so stringPreferencesKey is the direct replacement. It yields the same Preferences.Key<String> type, and the reading and writing code through edit and the map over data should need no change. I'd rather switch to it than pin an old library version just to keep the old call.

The key names themselves must stay exactly as they are. The companion comment warns that renaming one makes values saved under the old name unreadable, so I only swap the factory and leave the strings alone. Other files probably change with the dependency bump and still need a look for similar API use. A useful test writes tokens and a parent name, reads them back, and ideally confirms that a value stored under "access_token" is still found.